Two things break when optional settings are left out. A face scanner output built with auto mode on fails on every frame if the window size or camera facing is unset. The standalone face scanner handles the same options without trouble, so the output should default them the same way and report the same faces for the same frame. Separately, simulating camera use cases with no frame rate requested should accept any range the camera offers, whether the feature group is derived or given. Today it fails instead of returning stream sizes.

In `FaceScannerOutputImpl.scanFrame`, auto mode divides `options.getWindowWidth()` and `options.getWindowHeight()` by the converted frame size, and it passes `options.getCameraFacing()` straight into `FaceScannerConfig`. When those options are null, unboxing the width probably throws, or the config gets a null facing. I will default them the way `FaceScannerImpl` does: a 1.0 by 1.0 window and `CameraPosition.FRONT`. `getAutoMode` and the boolean flags are already handled with `Boolean.TRUE.equals`, so only these three need defaults. I also mark `scanFrame` with `@Override`, since it implements the `HybridCameraOutputSpec` method. The spec's own declaration of that method is what lets the test call it on the factory's return type without casting to the implementation class.

In `CameraUseCaseAdapter`, `rateSupported` starts as `fpsRange == null`, but `|=` still evaluates `range.contains(fpsRange)` for every camera range. With a null range that call probably fails. Short-circuiting with `||` skips the check once support is established, and the null case then needs no separate branch. An early return is the other option, but it would skip the loop for a non-null range too, which changes nothing useful and reads worse.

The output test now turns auto mode on, leaves facing and window unset, and scans a frame with two drawn faces. It asserts that no errors were reported and that the face bounds match what a scanner built the same way returns for the same frame. The existing checks for an image-less frame and for scanning after dispose stay as they are. The adapter test builds a preview-only config whose frame-rate slot is null, which I take to be the frame-rate parameter. It expects the preview at 1920x1080 both with a null feature group and with an empty `FeatureGroup`.